The background-service status monitor still reads progress and failure information through BackgroundService accessors that are being renamed. The old names are error() and processedCount(), and the new ones are getError() and getProcessed(). Until its call sites follow, this code no longer compiles against the service class. The monitor needs to keep behaving exactly as before: the progress bar, the processed count, and the failure tooltip on the abort button.

This update handler inspects the BackgroundService. On failure it marks the dialog finished, relabels the abort button "Failed" and installs a tooltip with service.error(). When the service is finished it fills the bar to 1.0 and shows processedCount(). Otherwise it shows processedCount() against dialog.total and sets the bar to the ratio of the two as doubles. The service's accessors are moving to getter-style names: getError(), getProcessed(), getFailed() and getFailures(). ServiceTransferTask already calls getProcessed() and moves from getErrors() and getErrorMessage() to getFailures() and getError(), so the one set of names serves both callers. I'm not adding compatibility aliases on the service; one naming scheme is easier to keep straight.

Here I only swap the call names, leaving the logic and the division by dialog.total untouched. The division by total is unchanged and was never guarded against zero. TaskMonitorDialog.updateCounts needs the matching switch to getFailed() and getFailures(), and any other callers of the old names still need a look. A test should pin down that the processed text, the progress value and the failure tooltip come out the same for failed, finished and in-progress services.